Several Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree for the TextView showing given text. The copies have already drifted in style. The tests should share one lookup so a fix or change happens in one place.

WeiboDialogTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. ImageMenuBottomSheetTest, MsgPushSettingActivityTest and RequestStorePermissionFragmentTest each hold their own copy. One of them folds the ViewGroup check into the loop condition, but they all behave the same.

I'll move a single public static findText into SignedInStandIn. That class already has a similar recursive list() helper for ListView, so the test host is the natural home. A new utility class just for this seems unnecessary. Each test then imports it statically, which keeps every call site unchanged. In WeiboDialogTest the View and ViewGroup imports become unused and go away; TextView stays because the test still uses it. SignedInStandIn needs a TextView import. The shared version must keep the same semantics, since existing assertions already cover it: exact contentEquals match, first match in depth-first order, null when nothing matches.